Several test classes each carry their own private copy of the same helper for adding a task through the add window and closing it (under different names), and they repeat the same two steps to open the main menu and pick an entry. The copies can drift apart and make every test longer. These steps should be shared by all tests through the common test base. Each test should read as a single intention, and adding several tasks in one go should also be covered.

CategoriesTest, MenusTest and PageTest each define a private helper (ajouteTache or ajoute). It presses R.id.ajouter, types the name into R.id.tache, clicks "Ajouter", then "Fermer". TachesTest has ajouteEtFerme, which takes several names, loops over its own ajoute, and closes once. To reach a main-menu entry, the tests click R.id.cloud and then click the entry's label. I am moving both steps into Essai. ajouteTaches(String... noms) opens the add window once, fills and adds each name, and closes. That covers the single-name callers and TachesTest's several-name calls. menu(String entree) opens the menu and clicks the entry.

In menu I use appui on R.id.menu_f instead of performClick on R.id.cloud. This probably matches how the real menu button is reached. I still need to check that opening the menu this way lists the same entries (getAjouteCategories, getDesign, getPoliticPrivacy, getCorb, getNcorb), because the tests that used cloud now depend on it. With EditText imported in Essai, the fully qualified casts in formulaire can use the short name. The test classes no longer need their own EditText import unless they use it elsewhere, as TachesTest still does. The existing tests are the check: their assertions should pass unchanged, including the several-task cases in TachesTest.